Two groups of shared lambda instances are still not served by the merged lambda class j_2. The first is the AndroidView property setters: release block, modifier, density, lifecycle owner, saved-state owner and layout direction. The second is the savers for the month and week calendar states. Until they work here, views hosted through AndroidView do not reliably get these properties. The calendars also cannot save and restore where the user was. After a configuration change or process restore, both calendars should come back with the same range, first day of week, out-date style (month calendar only), and exact scroll position.

Today j_2's invoke switches on the id and handles 6, 7, 8, 11 and onward. There is already a comment saying ids 0 to 5 each copy one value onto the View behind the node, but no cases follow it. Ids 9 and 10 are missing too. The class comment says the ids from 0 to 26, whose types arrive later, live in app.routine.ui.DispatchLambda. The types they need are now usable here: LayoutNode, the view-interop helper, lifecycle and saved-state owners, and the calendar library's CalendarState, WeekCalendarState, VisibleItemState and OutDateStyle. So I want to bring ids 0 to 5, 9 and 10 into this class. Only 22 and 23 stay behind in DispatchLambda, and I'll narrow the class comment to say so.

For ids 0 to 5, each body casts the first argument to a LayoutNode and the second to the property. It checks both with checkNotNullParameter under the names "$this$set" and "it", then calls the matching setter on requireViewFactoryHolder(node). Layout direction is the only case with logic. The enum ordinal 0 maps to View's LTR constant 0, ordinal 1 maps to RTL 1, and any other ordinal throws NoWhenBranchMatchedException instead of falling back to a default. The direction local is declared before the switch and starts at 0, so the LTR path only needs to skip the assignment. I'll add static instances for ids 0 to 5, 9 and 10 alongside the existing ones, so callers can share them the same way they share x, y, z and C onward.

I'm folding these into the existing id-switched group rather than writing separate small lambda classes. The code is organised so that one class per arity serves many ids. Splitting them out would break that pattern and scatter the saver/restorer pairs.

The savers are the delicate part, because each one must agree exactly with its restorer in q_2. Restorer codes 10 and 11 go in at the same time, with companion instances. For the month calendar, id 9 saves six elements in this order: start month, end month, first visible month, first day of week, out-date style, and a VisibleItemState. The VisibleItemState is built from the list state's first visible item index and its pixel offset, so scrolling resumes at the same pixel and not just at the same item. The restorer reads index 2 as the first visible month but passes it after firstDayOfWeek to the constructor. Index order and constructor order differ, and that is easy to get wrong. For the week calendar, id 10 saves five elements: start date, end date, the first visible date, first day of week and the VisibleItemState. The first visible date is the date of the first WeekDay in firstVisibleWeek's days, not the whole week, because the restorer expects a LocalDate at index 2. The elements go into a Serializable array. Whether VisibleItemState itself is serializable still needs a look, because the saved list must be storable in a Bundle.

Beyond this class, DispatchLambda probably still holds entries for these ids and should drop them. Any call sites pointing there need to reference the j_2 instances instead, and the imports here need the new types.

Tests should round-trip both calendar states through save and restore. They should assert that the range, first visible month or date, first day of week, out-date style, and the exact index and offset survive, which also pins the index-to-argument mapping. For the setters, a test should check that each id reaches the view factory holder. It should also check that Ltr gives 0 and Rtl gives 1 on the view.